Using the mystery treasure charm currently runs its random pick on the client as well as the server. The client can roll its own result, swap the held item and show its own success message. Only the server should decide the result and send the message.

Today `m_7203_` in `MysteryTreasureCharm` builds the list of candidate charms and picks one without checking which side it runs on. A client call can therefore roll a result that differs from the server's, replace the stack in hand and add a chat message. That probably causes flicker or duplicate messages. The simplest fix is to return `super.m_7203_` early when `level.f_46443_` is set, so the client keeps the charm in hand and waits for the server. Syncing a shared roll would be a heavier alternative, and it is not needed because the server already sends the result.

In the items test I build a `Player` on `new Level(true)`, put a fresh charm in the main hand and use it. I then assert that the same item is still in hand and that `messages` stays empty. While I am in `assertTier`, I also pin down that each sword's `m_6832_` rejects `Items.f_42454_` as a repair item, so every sword covered by that helper gets the check.